The signal selection list for scan history does not build against the signal item model, whose fields now use capitalised names such as SignalName and SignalUnit. Update it so each row shows the signal name followed by its unit in parentheses, with no parentheses when the unit is empty.

In convert, the adapter builds the row label from item?.signalName and item?.signalUnit. If the unit is empty it adds nothing, and otherwise it appends "(unit)", so "U" with "V" shows as "U(V)". The SignalItem in ScanHisttrorySignalsBean is probably exposed now through capitalised properties, SignalName and SignalUnit, which match the history fragment's move from getters to point.SignalName and point.SignalUnit. The lowercase names therefore no longer resolve. The fix is a rename only. I keep the same TextUtils.isEmpty check and the same format instead of adding a helper or changing how the label is formatted.

A null item still gives "null" as the name text, just as it does today. The ImageView handling below this stays as it is. I still need to check any other adapters or screens that read SignalItem and rename them the same way. A test should confirm that an item with unit "V" renders "U(V)" and that an empty unit renders just "U".